In the gift detail item, tapping "claim" while logged out opens the login screen. But if an earlier tap was made while logged in, the claim request still goes out, because the remembered login state is stale. The tao request callbacks can also crash when the tao protocol object is missing. A logged-out tap should only show login, and callbacks should not crash.

When giftState is 1, the click handler sets havaLogin to true only if UserManager reports a login. In the else branch it starts the login activity but never resets the flag. Take a user who tapped once while logged in and later taps again after logging out. They get the login screen, and the code that follows still sees havaLogin as true, so it fires the claim request anyway. The fix is to set havaLogin to false in the else branch next to startLoginActivity, so each click decides from the current login state. I also update the comment to say that a logged-out user gets the login screen and no request.

In the tao callbacks, onSuccess builds a GetGiftDialog from mProtocolGiftTao.serials, and onFailure reads it under a getContext check. Either one can probably run when mProtocolGiftTao is null. In onFailure I add a null check on mProtocolGiftTao to the existing condition. In onSuccess I close the loading indicator first and then return early if the object is null, so the spinner never stays stuck. A test should pin down that a logged-out tap after a logged-in tap sends no request, and that a null protocol object shows no dialog while loading still closes.